In the big-picture viewer for received pictures, pressing and holding a picture opens the save sheet, but as soon as the finger lifts the viewer closes too. The user never gets to tap "save", so a received picture cannot be saved from there. After a long press and release, the viewer should stay open with the save sheet showing, and saving should work as before. The existing test misses this because it fires the long click directly instead of a real press and release.

In ShowBigPictureActivity each pager page gets a long-click listener that calls model.savePicDialog and then returns false. Returning false tells the View the long press was not consumed, so on ACTION_UP the touch is still handled as an ordinary click. The page's tap handling probably closes the viewer, which is how the sheet opens and the screen disappears at the same moment. The smallest fix is to return true from that listener so a long press consumes the gesture. I prefer this to changing the tap handler to check whether a dialog is open. That would tie closing to dialog state, and it goes against what the listener's return value is for.

The current test cannot see any of this. performLongClick only invokes the listener and never sends an ACTION_UP, so the click that follows never happens. The test needs a real gesture: an ACTION_DOWN on the page through the touch helper in MediaChat, and then the Robolectric main looper idled past ViewConfiguration.getLongPressTimeout() with some margin, so the delayed long-press check actually runs. After that comes an ACTION_UP, another idle, and an assertion that the activity is not finishing.

After that check, the test should still tap tvSave from the decor view and wait for the "已保存到" toast. Then it confirms a .jpg was written to the external files dir. This pins down both halves: the screen survives the release, and the sheet it leaves up still saves the picture.